On the pause screen, pausing and then resuming the countdown several times can leave more than one timer running at once. The countdown should always be driven by exactly one active timer. That way resuming never stacks extra timers that tick, update the progress display, or finish on their own.

Right now the activity starts an anonymous CountDownTimer at setup, and it keeps no reference to it. The resume handler builds another anonymous timer from timeRemaining. The only way an old timer stops is by polling isPaused and isCanceled in its own onTick. Resume clears those flags before the new timer starts. So if the old timer has not ticked since the pause, it never sees the flag and keeps running next to the new one. Both then drive the UI, and both can reach onFinish.

I'll hold the active timer in a countDownTimer field. I'll assign it for both the initial timer and the resumed one, and cancel any existing instance before replacing it. I'm choosing this over tighter flag timing because the flags are only read per tick and can't close that window.

The same pattern needs applying to the sibling pause and exercise activities. A test should pause and then resume at once, several times, and check that onFinish fires only once.